When binding the billing service fails during setup, the listener receives an "unavailable" result that is built inline and duplicates the one the supported-check already produces. The setup-failure path and the support check should report unavailability from one place, so the result code and message cannot drift apart.

In IabHelper's setup, when mContext.bindService returns false, the code sets mServiceConn to null and calls listener.onIabSetupFinished with a new IabResult carrying BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing service unavailable on device.". checkBillingSupported already returns that same code and message whenever mService is null. Having two copies means a later edit to one message or code could leave the two paths reporting differently.

I'll have the failure branch pass checkBillingSupported() to the listener instead. This depends on mService still being null when binding fails. That is probably true because binding never connected, but I should check whether anything sets mService before this point, for example after a repeated setup call. If mService were non-null, checkBillingSupported would go past its null check and return something else. I'll add a short comment saying that with no service bound, billing is unavailable. A test should force bindService to fail and assert the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the unchanged message.